Several activities in the media tools use names that say nothing about what they hold. The interstitial counter is called mAdsC_, a video details local is detailModel1, and the trim bounds are STARTPosition and ENDPosition. There is also a leftover mFileName local that only copies a parameter. These names make the ad-gating and trimming logic harder to read and review. The code should use clear, conventional names, and redundant locals and temporaries should go. Behaviour must stay exactly the same: the same ad cadence, the same FFmpeg command and the same output paths.

The video-to-audio screen keeps an int field mAdsC_ that gates interstitials. When the format choice changes, the method compares it with 2. Below 2 it just increments. At 2 it asks AdmobInterstitialClass.getDefaultInstance(this).showInterstitialAd for an ad and stores the boolean in mIsAddShow. If an ad was shown, it sets the counter to 3, which never matches again, so the screen shows at most one ad. The comment above that block already describes this contract. The problem is the name. "mAdsC_" with its trailing underscore hides that this is a counter, and the same name appears in the compressor activities, so I'm renaming it to adsCounter everywhere it is used. The temporary boolean adds nothing, so I call showInterstitialAd directly inside the if. The branches and values stay as they are: equality with 2, assignment to 3, increment otherwise.

In onCreate, the serializable extra "path" is read into detailModel1. The "1" suggests a second model that doesn't exist, so it becomes detailsModel. Its getPath() still feeds both selectedVideoUri and path.

In getCompress, mFileName is declared at the top, assigned from the fileName parameter, and used once to build dest_file. Using fileName directly removes a mutable local with a misleading field-style prefix. STARTPosition and ENDPosition are locals that look like constants, so they become startPosition and endPosition. They must still be read after k4LVideoTrimmer.onSaveClicked(), because the existing comment says that call makes the trimmer's current bounds authoritative. The derived values keep their float division by 1000f. That gives sdur from the start position and result from the difference, and the "time" bundle entry stays endPosition minus startPosition in milliseconds. I'm leaving names like input_Path, dest_file, formateType, VidoeDetailsModel and getmStartPosition alone for now. Some are used across files or are public API, and widening the change risks mistakes in a pass that is meant to be purely cosmetic.

I considered pulling the ad-gating logic into a shared helper, since it is nearly duplicated across activities. The compressor variant, for example, also has an explicit else branch that resets to 2. I'm not doing that here. Merging them would alter structure, and any subtle difference between the copies would turn a rename into a behaviour change. For the same reason I'm applying the counter rename in the sibling activities, along with other local renames there such as division and division1 becoming scaledWidth and scaledHeight, and folders becoming videoItems in the adapter. That keeps the vocabulary consistent without touching logic. The adapter also drops a bare folders.get(i).getPath() statement whose result was discarded, which is dead code.

Edge cases are limited to making sure nothing shifts. The ad must still show on the third change at the earliest and never more than once. A failed show must leave the counter at 2 so the next change retries. Trim bounds such as 1500 and 4900 must still produce 1.5 and 3.4. To verify, the project should compile, and a test or manual check should confirm three format changes trigger exactly one interstitial attempt. For the trimmer, the FFmpeg command array and the "time", "input_file" and "output_file" extras should match what they were for a known trim range.